The hidden-columns item list dialog and its helper classes use names that do not say what things are. The click target is called `dataSource`, the long-press parameters `itemSource`, the fragment's values `type` and `key`, and the background query class is named after coroutines even though it just runs a query. This makes the code hard to read and easy to misuse. I want these names to describe their roles (column, item, pick target, column query). Behaviour must stay exactly the same: the same items listed, the same editing only in mode 0, and the same title, picking and long-press actions.

Right now `ItemListDialog` launches `loadItems(host.mode, host.type, host.key)` in the host fragment's `lifecycleScope`. On `Dispatchers.IO` it builds a `ColumnValuesCoroutine` with those values and calls `query()`. After that it sets up a `TextRowAdapter`. In mode 0 the adapter gets a `PairHolder` as `dataSource`. In every mode it gets a `ColumnParams` as `itemSource`. The title is `str_item` when `type == "item"` and `str_memo` otherwise. The query class already names its fields `column` and `item`, so the dialog's `type`/`key` are probably just older labels for those same two values.

The problem is naming only. `ItemViewHolder` uses `dataSource` to forward a picked row through the fragment result API and then dismiss the dialog, so it is a pick target, not a data source. `itemSource` carries the column parameters used on long press. `ColumnValuesCoroutine` has nothing coroutine-specific in it. It is a plain query that the caller runs in `withContext`. So I'll rename it to `ColumnValuesQuery`, rename `PairHolder` to `PickTarget`, and rename the adapter fields to `pickTarget` and `columnParams`. In the dialog, the parameters become `column` and `item`, the local `view` becomes `recycler`, and the constructor's `mContext` becomes `activity`. I'm renaming rather than restructuring, for example folding `PickTarget` into `ColumnParams`, because the two objects are set under different conditions: one only in mode 0, the other always. Merging them would change behaviour.

I need to make sure renaming the constructor parameter to `activity` causes no clash. It is not declared with `val`, so it is only visible to initializers. The `val activity = host.mActivity` inside the success branch of `loadItems`, and whatever `activity` the error toast uses, should resolve as they do today, but I'll confirm the toast's reference still compiles to the same object. The unused `e2` in the inner catch becomes `_`. I'll check that the project's Kotlin version accepts an underscore catch parameter, and if it doesn't I'll keep a named one.

Several other places have to move with this. `HiddenColumnsDialogFragment` has to expose `column` and `item` in place of `type` and `key`, and anything else that sets or reads those properties needs a look. `TextRowAdapter`'s two public fields change names, so `ItemViewHolder`'s `onClick` and `onLongClick` must use `pickTarget` and `columnParams`. While I'm there I'll tidy its locals (`adapter`, `target`, `fragment`). Both renamed classes are moved or renamed files, so every import and reference to `PairHolder` and `ColumnValuesCoroutine` across the project needs updating. Inside the query, the locals become `hidden`, `stored`, `values` and `database`, and the raw `Collection` cast and its import go away. `addAll(stored)` works without it.

The edge cases stay as they are now. Long press is still consumed when `columnParams` is null. Clicks are still ignored without a pick target or at position -1. The dialog still dismisses even when the fragment has no tag. A null result from a failed or cancelled query still skips both branches. The cast of a non-error result to a List is unchanged.

A test should confirm that behaviour is unchanged. In mode 0 the adapter should have a non-null `pickTarget`, and in other modes it should be null. `columnParams` should be set in every mode and carry the right column. The title should follow `column == "item"`. `ColumnValuesQuery` should get `column` and `item` in that order, so hidden values are still excluded in mode 0 and the bound SQL argument is the item. Swapping the two strings during the rename would be the easiest mistake to miss, so that order check matters most.